The number-pattern building code in AppHelpers builds its small lists through the wrappers CollectionOps.listOfItems and CollectionOps.singleItemList, not through Kotlin's standard listOf. This adds indirection and makes the padding and number-node logic harder to read. The wanted outcome is that the code uses the standard library directly, with behaviour unchanged: the same pattern trees and padding for every width.

Right now the padding loop wraps each growing node in a PatternNode. That PatternNode's children are a number node and a group holding a single-space literal plus the previous node. All of those lists come from CollectionOps.listOfItems, and the one-element lists come from CollectionOps.singleItemList. The branch where padTo exceeds maxTotal builds its spaces literal the same way. So does the unpadded alternative for padTo + 1, and so does the list inside CaptureNode that holds the NumberField. These helpers most likely just return fixed read-only lists, so listOf gives the same result without the extra layer. I'll swap each call for listOf and keep the argument order exactly as it is, because the order of alternatives and the order of sequence parts are what the matcher sees.

The one thing to check is whether CollectionOps returns some special list type, such as a mutable or array-backed one, that PatternNode, PatternOps.group or CaptureNode later changes in place or type-checks. If any of them does, listOf would break it. Other files probably call the same helpers, so that needs a look too, and the helpers could be removed once nothing uses them. A test should build patterns for several widths, with and without withMinus, and with padTo below, equal to and above maxTotal, then compare the resulting trees or their matching against the current output.